The sleep timer screen still depends on the old theme configuration and the old select and loading dialog helpers. The rest of the app has moved to the shared theme and dialog library, so this screen is out of step and will stop building once the old packages go. Move it to the current theme and dialog APIs without changing behaviour. Selected checkmarks and the focused minutes field should still take the active theme colour, checks should still turn gray in light themes, and the "after sleep" chooser should still save the choice, refresh its label and close.

Today the screen caches a ThemeConfig from ThemeManager.getInstance().getConfig() in initViews and reads getAccentColor() from it in three places. refreshSelection uses it to tint the active checkmark. selectCustom uses it to tint the custom row's check. onFocusChange uses it to build the LightingColorFilter on the dialog_edit_selector drawable. resetCheckmarks asks ThemeManager directly whether the theme is light and, if so, gives every check the fixed gray -10066330. The operation chooser builds a SelectDialog.Builder through UiUtil.createSelectDialog, sets items, checkedIndex and onItemClickListener, closes itself with LoadingHelper.hide() and opens with SelectDialog.show.

The problem is that these types belong to the old model.theme package and the old dialog classes. The other screens are being ported to app.theme's Theme and ThemeManager2 and to DialogUtils with its single Params type. The drive mode and lyric list activities, for example, already swap the same imports. If this screen stays on the old path, it blocks removing those classes and leaves two theme sources that could disagree.

I'm keeping the port narrow. The cached field becomes a Theme taken from ThemeManager2.getInstance().getCurrentTheme(). Each getAccentColor() call becomes getThemeColor(). The light check becomes getCurrentTheme().isLightTheme(). I could resolve the theme fresh in every method instead of caching it. But the screen already caches it once in initViews, and changing when the colour is read is a separate question from this migration, so I'm leaving that timing alone. A theme switch while the screen is open behaves as it does now. The gray constant and the rule of tinting when light and clearing otherwise stay exactly as written.

For the dialog, the builder becomes DialogUtils.Params and the listener field is renamed itemClickListener. The dialog closes with DialogUtils.dismissAll() and opens with DialogUtils.show(this, builder). One difference needs watching. dismissAll is broader by name than hiding one loading dialog, so any other dialog open at that moment also closes. On this screen the chooser should be the only dialog showing when an item is tapped, so that is probably fine. The order inside the click handler is unchanged: save the position via setSleepOperation, refresh the operation text, set ignoreCallback, then call SleepTimer.update(). That order matters because the flag must be set before the update fires the callback it is meant to skip.

This only compiles if UiUtil.createSelectDialog now returns DialogUtils.Params rather than a SelectDialog.Builder, and I need to check that in UiUtil. I also need to confirm three things in the new Theme class. First, that Theme exposes getThemeColor() and isLightTheme(). Second, that getThemeColor() carries the same meaning the accent colour had here, since the drive mode screen also maps its progress colour to getThemeColor(). Third, that ThemeManager2 is initialised before initViews runs, because drive mode calls init() explicitly and this screen does not.

A test should check four things. The selected checkmark's colour filter equals the current theme colour, and so does the custom row's. Light themes give the gray tint and dark themes clear the filter. Focusing the minutes field applies the theme tint and losing focus removes it. Picking an operation stores its index, updates the label, closes the chooser and leaves the screen's own timer callback skipped once.